The network request methods on MessageSender have names that describe wire encoding, such as sendByteCommand, sendIntCommand and sendEmptyCommand, not what each request asks the server to do. Some also have duplicate alias wrappers. Callers like ZooStorage are hard to read and easy to misuse. Each request method should be named for its game purpose, with one entry point per request.

In ZooStorage, the item-type sync calls sendByteCommand with an item type whenever the stored tooltip is missing or its version differs. That is the -5 request for an item list. notifyIfIdle calls sendIntCommand with the player's own level id, which is the -7 request that loads a home yard. notifyImagesIfIdle calls sendEmptyCommand, the bare -4 request for item types. The big-image check calls sendShort with a frame id to fetch that image again. The names say nothing about intent. visitFriend already wraps sendIntCommand as a second name for the same -7 packet, so there are two ways to make one request.

I'm renaming the sender methods themselves rather than adding more semantic wrappers. Wrappers would keep the alias problem alive. The ZooStorage calls become requestItemList, visitHome, requestItemTypes and requestImage. The pendingSaves bookkeeping and the version comparisons stay exactly as they are. Packet ids and payloads must not change. Every other caller has to move too, including PacketDispatcher, the action classes and ShopTest. A test should confirm the same opcodes still go out, for example that visitHome still sends -7.